The photo editor's picked filter now has to actually render, both on screen and in the saved picture. On a device or test runtime where GPUImage's native EGL can't load, applying a filter crashes instead of handing back the unfiltered photo. It should fall back quietly.

Today BitmapScaler.applyFilter resolves the filter by name, hands the bitmap to GPUImage, and returns getBitmapWithFilterApplied. It only catches IllegalStateException, which covers a device without OpenGL ES 2. When the native EGL library isn't there, the failure is probably a LinkageError such as UnsatisfiedLinkError, and that escapes. Until now this didn't matter much. But PhotoEditorView is about to call applyFilter every time the image source or filter effect is set, and again when it captures the bitmap. So any such error would break the editor outright rather than just leave the photo unfiltered.

I'll widen the catch to IllegalStateException or LinkageError and return the original bitmap in both cases. Catching Throwable broadly would hide real bugs, so I'm not doing that. The doc comment should mention the missing native EGL case. A test that picks a filter and saves should see the history grow without crashing, even where GPUImage can't render.